The TPMS settings screen no longer compiles. Its call that sends the tyre-pressure alert thresholds to the device uses named arguments the sender no longer accepts. The save action should build again and still send both limits from the range seekbar, followed by the success toast.

When the user saves, the screen takes the left and right handles of the range seekbar, converts each progress value back with convertPressureBack(), and passes them to DeviceTpmsManage.sendAlertThresholds. It uses the named arguments minThreshold and maxThreshold. The sender's parameters now appear to be called min and max, so those names no longer resolve and the build fails. The same kind of compile breakage is being fixed in other files at the same time: accessors that became properties and a renamed binding field. So this is probably part of one API update across the codebase.

I could switch to positional arguments. I keep named ones because min and max are the same type, and a swap would not be caught by the compiler. The values, the device null check and the toast ordering all stay as they are. A test should check that the left handle becomes min and the right handle becomes max.